The third-party bind check callback no longer matches how the shared user data and the registered third-login listener are now reached. `GameDataManager` and `CallbackRegistry` expose the current user data and the listener as properties, not getter calls, so this callback has to follow. Nothing should change for callers. Signing in with Facebook, Google, Line, Twitter, Play or Email must still report "same account" only when that platform is bound to the signed-in buid, and "another account" otherwise. Errors and cancellations must still close the screen and reach the listener.

Today the callback picks a `ThirdInfo` from the user's bind info by the type code: "6" is Facebook, "8" Google, "11" Line, "10" Twitter, "17" Play and "13" Email. It reads that bind info through `GameDataManager.getUserData()`. If the info is present, `isBind` is true and its `buid` equals the signed-in buid, it calls `onSameAccount` on the listener from `CallbackRegistry.getThirdLoginListener()`. Otherwise it calls `onAnotherAccount`. The `setUserProperty` and `trackScreen` overrides call `dismissLoading` and finish the activity, then forward `onError(message)` or `onCancel()`.

`GameDataManager` and `CallbackRegistry` are being reworked so that user data and the listener are properties, probably on Kotlin objects. Explicit getter calls on them will stop resolving from Kotlin. A Java static getter would not have given Kotlin a synthetic property either, which is why I switch to `userData` and `thirdLoginListener` rather than trying to keep the method-call form. The safe-call chain stays exactly as it is. A null user data, a null `bindInfo` or an unknown type code still leaves `thirdInfo` null and routes to `onAnotherAccount`. A missing listener still makes every notification a no-op. Any other Kotlin callers of these two accessors need the same update, and Java callers need a look to see how the reworked holders expose them.

A test should pin down the following. For each of the six type codes, a bound platform with a matching buid gives `onSameAccount`. A buid mismatch, `isBind` false, null user data or an unrecognised type each give `onAnotherAccount`. The error path dismisses loading, finishes the activity and passes the message through unchanged. The cancel path reaches `onCancel`. Nothing should throw when no listener is registered.